On the business location page, the reaction to the user typing an address is wired onto the address input by the page from outside. The address input should own that reaction itself. Typed text must still stick, and later place picks must not overwrite it.

Right now LocationPage builds an AddressField and attaches an anonymous TextWatcher to it. Its afterTextChanged, when ignoreTextChange is off, stores the text in address, clears addressAutofilled, refreshes the preview and calls checkDone(true). I want that reaction to live in AddressField. So AddressField takes the page in its constructor and overrides onTextChanged to do the same four steps. LocationPage then drops the watcher and the Editable/TextWatcher imports. I prefer this over keeping a separate listener because the field then cannot exist on the page without the behaviour.

One edge case is that EditText can call onTextChanged from inside its own constructor, before page is assigned. The override therefore needs a null check on page. onTextChanged gets the whole current text, so reading text.toString() gives the same value the watcher read. AddressField reaches into ignoreTextChange, address, addressAutofilled, updatePreview and checkDone, so I should check that these are visible within the package.

A test should pin down three things. A pick fills the field and sets addressAutofilled and done, and enables the action button. A place without a name previews as "1.0, 2.0". After setText("My shop"), a later pick leaves the preview at "My shop".